Push messages misbehave in the launcher. When two messages arrive, tapping the notification opens the app showing the first message's text instead of the one just received. After the launcher has been paused and resumed, incoming messages no longer pop up their dialog. For a "section" message, the dialog's button does nothing when it should open the section it names. And each resume stacks the welcome banner onto the window again. Users should always see the latest message, get dialogs after switching away and back, and land in the right section, with tests covering this.

Today the push test builds the receive intent by hand, starts GcmMessageManager with it, and waits for a C2dmDialog and checks its text. That only covers a link message on a freshly set-up launcher. The faults users hit need a second message, a pause and resume of the launcher, and a section message. So the sending and dialog-checking steps should first become two small helpers. One, deliver, takes name/value pairs as extras. The other, dialog, waits for the C2dmDialog, checks its text and returns it. The existing link test then reads the same and gets shorter.

The stale text after a second message comes from how GcmMessageManager builds its PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT. An intent that matches the pending one keeps the first one's extras, so the second notification carries the first body. The notification's own comment says ONE_SHOT is wanted, so I keep it and add FLAG_UPDATE_CURRENT, which gives the PendingIntent this message's extras. A distinct request code per message would also work. But the notification ID handling around it would need a closer look first, and the flag is the smallest fix. The test sends two short messages, fires the contentIntent of the notification at NOTIFICATION_ID_BASE, starts LauncherActivityOld from the started intent, and expects the second text. It assumes Robolectric honours these PendingIntent flags, which I should confirm.

The missing dialog after a pause comes from onResume in LauncherActivityOld. The LocalBroadcastManager registration for "com.melvavik.NOTIFICATION" sits after the block that, as its comment says, only the first resume gets past. The receiver is probably unregistered on pause, so later resumes never re-register it. I move the registration up, right after mIsResumed is set, so every resume does it. For the test, LauncherActivityOldTest needs a launcher() helper that returns the ActivityController rather than only the activity. launch() keeps its behaviour by calling launcher().get(). Then the push test can call pause().resume() before delivering.

The section button does nothing because NotificationDeterminatior.showSectionMessage only fetches the menu and drops it. It should look up the item with getItemByID(intent.sectionID) and pass it to onMenuItemActivated, casting the context to MenuHandler. That needs intent to be final for the listener. The cast assumes the dialog's context is the launcher, which is probably always true for these dialogs. Other callers of showSectionMessage still need a check that they pass such a context. The test clicks the positive button and waits until the launcher's content is a LinkFragment whose "menuId" argument is 115. That relies on section 115 in the test settings being a link section, probably.

The banner fault is in BaseMenuFragment. mWelcomeBannerView.configure, which attaches the banner to android.R.id.content, runs outside the block that creates and lays out the view, so every call adds it again. Moving configure inside that block means the banner is attached once. NewsfeedFragmentTest has been clicking closeBanner purely to dodge this, with a comment calling it a launcher fault. That workaround can now go.

A launcher test should pin down the banner. Set up the launcher, check that bannerMessage reads "Welcome to Grace!", pause and resume, and check it still does. With a duplicate banner the lookup or the window state would no longer be clean. Together the three push tests cover the link, the second message and the section after a pause. The two new ones are meant to fail on the current code and pass once each fix is in.